The Nutri Plus rise-game "today points" sub-category card loads its icon through a helper, `xo.b`, from an `unnamed` package whose name tells a reader nothing. Its behaviour can't be checked without digging, and it hides the dependency. The card should load its icon through the standard AndroidX call so the view holder reads and maintains like the rest of the app.

Today `setData` on `NPRGATodayPointsSubCategoryVH` sets the icon by passing the root view's context and `category.getIconId()` to `xo.b`, imported from `unnamed`. The rest of the bind (title text, `setValue`, and re-attaching the listener so a recycled card reports its own category) does not depend on that helper. What `xo.b` really is remains unclear. Its signature, a Context and a resource id returning a Drawable, matches `AppCompatResources.getDrawable`. The same `xo.b` call is being moved to `AppCompatResources.getDrawable` in `SleepData2Fragment`, so that mapping is consistent across the codebase.

I prefer `AppCompatResources` over `ResourcesCompat.getDrawable`, even though the MindGoals and questionnaire holders use the latter. The call site already has a Context, not Resources plus a theme, and the AppCompat variant keeps vector-drawable handling on older devices. The only change here is swapping the import and the call, with no behavioural change intended. It is probably worth checking that nothing else in the project still imports `unnamed.xo`. A test should bind a category with a known icon id and assert that the ImageView receives that drawable, including after the card is rebound with a different category.